The shared title bar gives screens little control. It always shows the back arrow, and that arrow is private, so a screen that should not offer "back" cannot hide it. A screen also cannot reach the arrow to change what it does. Setting the mode returns nothing, so a screen has to configure the bar over several statements. Screens need to hide the arrow, reach it directly, and set the bar up in one fluent chain.

Today TitleBar inflates its layout and keeps the back ImageView in a private `ivBack`. When the context is an Activity, it sizes the status-bar placeholder and wires the arrow's click to `onBackPressed()`. `setMode` picks the theme background with white content for mode 1, and white with dark content otherwise, and returns Unit. Nothing outside the class can touch the arrow, so a screen that should not navigate back, or that wants a different back action, has no hook. Rather than add a separate visibility flag or a callback parameter, I'll expose the view itself as a public `mIvBack`. I'm giving it an `m` prefix, which none of the class's other fields use. Callers can then override the click listener or style the arrow, and I'll add `showBack(show: Boolean)` for the common case, using GONE rather than INVISIBLE so the title isn't pushed over by empty space.

Both `setMode` and `showBack` return the TitleBar so callers can chain them. `setTitle` probably deserves the same treatment later, but it stays as is for now. The default click wiring still applies only for Activity contexts; that doesn't change. Every internal use of the old field name has to follow the rename, and callers that use `setMode` as a statement keep working. A test should check that the arrow is GONE after `showBack(false)` and VISIBLE again after `showBack(true)`, and that both calls return the same instance.